The layout code in the progress dialog passes bare integers such as 1 and 2 as the fill argument to LayoutHelper.gbc. A reader cannot tell which fill each component gets. Each call should state its fill explicitly and readably, with the dialog's current layout behaviour left as it is.

In ProgressDlg the label and progress bar are added with a fill of 2, and the scroll pane and button panel with 1. The fifth argument to LayoutHelper.gbc is probably passed straight through as the GridBagConstraints fill. If so, 2 is HORIZONTAL and 1 is BOTH, which fits the intent: the label and bar stretch across, and the scroll pane, which has a 250 row height, grows both ways. Nothing is broken. The literals are just opaque.

I'll swap each literal for the named GridBagConstraints constant with the same value, so behaviour stays the same. StackTraceForm does the same kind of thing with 0, which becomes NONE. I still need to confirm in LayoutHelper that the argument really is the fill and not an anchor or weight, and that GridBagConstraints is imported here. A quick visual check that the dialog looks unchanged is enough testing.